When an order result comes back from the tzx service, the handler parses the same "result" JSON string more than once: once to read etsOrderNo and again to build the body posted to the send-order endpoint. Parse it once and reuse it, keeping behaviour unchanged.

Right now, when the response has code "1" and a non-null "result", the handler builds a JSONObject from jsonRoot.getString("result") just to read etsOrderNo. It then stores the raw string through addOrderList. If the ip is set, it increments sendCount and builds a second JSONObject from that same string to pass to VolleyTool.post. Parsing twice wastes work, and it leaves two separate objects that could drift apart if either is ever changed before posting.

I'll parse once into a local result and use it both for getString("etsOrderNo") and as the post body. addOrderList still takes the raw string, because that is what it stores, so I'm not touching it. A malformed result now fails at the single parse, which is where the first parse would have failed anyway. A test should confirm that the posted body carries the same fields as the result string and that the post still goes out with the id from addOrderList.